MediaRouter is a process-wide singleton bound to whichever test's application created it first. A router can still be left behind after the player fragment tests finish. Each test should start and end without a router or cast session from another test.

Today CastCoordinatorTest.dropRouter, which runs as both @Before and @After, nulls the static sGlobal field and then immediately calls MediaRouter.getInstance. As an @After step, that re-creates a router bound to the application of a test that is finishing, and that router lingers for whatever runs next. I am moving the getInstance call out of that shared helper, so dropping only clears the field.

That shifts a duty onto the callers. In MobilePlayerFragmentTest's @Before, I drop the router and then call MediaRouter.getInstance(app) myself. A router made for this test's application is then in place before the fragment asks for one. PlayerScreenControlsTest does the same with the Robolectric application. In letTheCastDeviceGo, I still unselect with UNSELECT_REASON_DISCONNECTED and idle the main looper, so no cast session outlives the test. Then I drop the router, so none stays bound to this application. The method now throws Exception, because the reflective drop can. The tests should show that each test gets a router for its own application and ends with none selected.